Coroutines launched on the app's dispatchers have no exception handler, so a single uncaught failure in background work can take the whole app down. Uncaught failures should be logged instead, and callers should have an easy way to get the shared dispatcher context with that logging attached. That way IO-style work behaves the same everywhere and no longer crashes.

Today CoroutineScopes only exposes a lazily built dispatcher through getDispatcher, and nothing attaches a CoroutineExceptionHandler. Any coroutine started on that context that throws and is not caught probably goes to the default handler, which on Android crashes the process. I want one shared handler that logs with Log.e under the tag "CoroutineScopes" and the message "Coroutine failed", passing the throwable. I build it through CoroutineExceptionHandlerKt.CoroutineExceptionHandler with a lambda that returns Unit.INSTANCE, because the class is Java.

I add a helper, contextFor(dispatcher), that returns the dispatcher plus the handler. Callers compose it rather than each building a handler of their own. The new ioCall helper uses it with Dispatchers.IO inside withContext. One edge case matters: a handler only takes effect on root coroutines such as launch. Under withContext the exception still goes back to the caller, so ioCall callers still see their own errors. Call sites that launch on the bare dispatcher still need a look so they can switch over. A test should check that contextFor keeps the given dispatcher and holds the handler. It should also check that an exception thrown in a launched coroutine is logged and does not crash.